The DI provider factories, including the one that supplies UseSslProvider from AppModule2.provideSslPinningConfig, implement and call helpers with unclear names, qq.c_2 and qq.e_2.e. They should use the standard Dagger factory interface and null-check helper so the generated wiring reads like ordinary Dagger code.

SessionCacheFactory implements qq.c_2<UseSslProvider>. Its static provideSessionCache wraps module.provideSslPinningConfig(database) in qq.e_2.e. The names say nothing about purpose. The call is probably a null check on what the module returns, and qq.c_2 probably plays the role of Dagger's Factory. I plan to switch the class to dagger.internal.Factory<UseSslProvider> and wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides. The same switch is going into the other factories as well, such as ModuleAccessorFactory, ContextStringFactory and DatabaseFactory, so that the whole set stays consistent. Keeping a private alias would be a smaller step, but it would leave the unclear naming in place.

Before swapping the calls, I need to check that qq.e_2.e really throws on null as checkNotNullFromProvides does. If it behaves differently, the edge case where provideSslPinningConfig returns null would change. I also need to check that nothing else still refers to qq.c_2 or qq.e_2 once every factory is moved over. A test should confirm that provideSessionCache returns the module's result unchanged and throws when the module returns null.